Book tables now also appear in panels that are not book windows, such as the integrated ticket's market depth view. Their listeners need a priority, but today one can only be got from a book window's id. Any panel should yield a sensible listener priority.

Today a book table's listeners use the owning book window's id, via getWindowId, as their priority. Code that only holds a trader.common.ScannerTabPanel, like the new market depth pieces that work off a panel, has no clean way to get that number. The class already has priorityOfHolder, which maps a holder's contract through priorityOf (100 for high-priority contracts, 6 otherwise). I add one static helper, windowIdOf. It returns getWindowId when the panel is a BookWindowBase and falls back to priorityOfHolder otherwise. This beats repeating an instanceof-and-cast at each call site.

The fallback is my assumption that outside panels should listen at their contract's priority, and I record that in the comment. A null panel fails the instanceof and goes to priorityOfHolder. Whether that is safe depends on the bypassChecks branch there, so it still needs a look. Callers in the book-table setup need updating. Tests should check both branches: a book window returns its window id, and any other panel returns priorityOf of its contract.